The settings page no longer builds against the reworked base fragment helpers: it still calls the older helper names to register its root view and to attach the monitor row's click handler. It should compile again and behave as before, with tapping the monitor row still reaching the shared click listener.

SettingFragment inflates fragment_setting with no parent and passes the layout to initRootView before initViews runs. Inside initViews it attaches clickListener to R.id.setting_monitor_rl through setClickListener. The base classes are being reworked: BaseRootFragment.findView becomes generic and falls back from rootView to getView(). These two calls are probably what the new base API no longer offers. The simplest fix that keeps behaviour the same is to call setRootView(layout) in the same place, still before initViews, and to look up the monitor row with findView and call setOnClickListener on it directly. I don't want to add a local helper back.

The order matters. findView depends on the root being set, so setRootView has to stay ahead of initViews, or the lookups return null. A direct setOnClickListener throws if the id is missing from the layout. The old helper may have checked for null, which still needs a look. A test should confirm that the page inflates and that tapping the monitor row reaches clickListener.